Several methods in the record sync utilities assign a computed value to a local variable and then return that variable on the very next line. The same pattern appears in other classes across the codebase. This is a common static-analysis warning, and it makes simple methods look more involved than they are. Each such method should return its expression directly, with behavior unchanged.

Today, in RecordSyncUtilsImpl, three methods end in a temporary that exists only to be returned. One is the method that computes total storage as block count times block size, with both factors cast to long. Another is getAvailableBytes, which multiplies getAvailableBlocksLong by getBlockSizeLong. The third builds the record directory File from pathToRecordsWrite and the account/user/form/id path segments. The names bytesAvailable and dir add nothing the method name doesn't already say. In the total-bytes method the name is actually misleading, because that value is a total, not what is available. Inlining removes that confusion. I keep the explicit long casts exactly as they are, since the comment above them explains why they must not overflow as int.

This is meant as a pure refactor, so the expressions stay character-for-character the same. That includes the recordId == null ? uuid : recordId choice in the path, and any other behavior quirks remain untouched. I'm applying the same cleanup to the matching spots elsewhere: FormElement's Gson parse, ChangeLog.toString, XVNotificationManager's PendingIntent, and XviaUuidFactory. That keeps the warning from recurring in those places. Existing tests should pass unchanged. If anything needs pinning down, it is that the directory path for a null versus non-null recordId, and the byte computations, come out the same.